The home screen's hot and recommend lists tell their row kinds apart with bare integer literals such as 100113 and 100115. These are repeated across the fragments and adapters. A typo or a drifting copy would quietly send a row to the wrong holder. I want one named definition for each row type so that every place that uses it stays in agreement.

In the hot fragment, the study-topic row is tagged 100115 and each update row is tagged 100113. After signing in, the punch row is found again with firstOrNull on type 100115, marked signStatus = 1, and item 0 is notified. The hot adapter and the recommend adapter switch on the same numbers when they create and bind holders. The recommend fragment also uses 100129, 100126, 100130, 100131 and 100132. Nothing ties these copies together, so the numbers have to match in every place by hand.

I'll add named constants on IndexItemBean, such as INDEX_PUNCH_TYPE and INDEX_SUMMARY_TYPE. Keeping them next to the bean that carries the type means the fragments and adapters already have it in scope. The values must stay exactly the same, because view types and the lookup both depend on them. That includes the punch lookup after signing and the payload branch in the hot adapter's partial bind. A check should confirm that the punch row is still found and marked signed after sign-in, and that summary rows still take the partial-update path.